The window-insets compatibility layer uses a set of home-grown types that do not match the androidx API: a holder class called WindowInsetsHolder, an inset value class called InsetValues, and a separate chain of per-API implementation classes. Callers expecting androidx.core's WindowInsetsCompat and Insets have to convert. I want the stable-insets implementation, and the classes around it, to speak those standard types. Behaviour should stay the same: lazy caching of stable insets, and consume methods that return fresh wrappers.

Today StableInsetsImpl extends BaseInsetsImpl and works with WindowInsetsHolder and InsetValues. It keeps a nullable stableInsets field that getStableInsets fills on first use from the platform's four stable inset values. consumeStableInsets and consumeSystemWindowInsets each wrap the platform's consumed result in a new holder through WindowInsetsHolder.wrap with a null view. The trouble is that these types run parallel to androidx.core. The surrounding classes are already moving to WindowInsetsCompat with an mImpl field and to androidx Insets. The per-API chain of Impl34, Impl31, Impl30, Impl29 and Impl20 is collapsing into InsetsImpl, DisplayCutoutInsets and PlatformInsetsImpl.

So this class becomes one link in that chain. It extends PlatformInsetsImpl and sits below DisplayCutoutInsets, which now extends it. It takes a WindowInsetsCompat owner, stores androidx Insets, and wraps results through WindowInsetsCompat.toWindowInsetsCompat(null, …). I keep the logic the same and change only the types. The null-as-uncomputed cache stays, and setStableInsets can still override it with any value, including null to force a recompute. The fresh wrapper from a consume call still does not carry this object's cached stable insets. I keep that comment so nobody expects otherwise.

Other code that used the old names also has to move: InsetsCompat, DisplayCutoutInsets, WindowInsetsCompat's constructor and CONSUMED setup, and the getRootWindowInsets call site. BaseInsetsImpl, InsetValues and WindowInsetsHolder probably have leftover users I still need to find. A test should check three things. getStableInsets should return Insets matching the platform's stable inset values and give back the cached instance on later calls. setStableInsets should override that value. Each consume method should return a WindowInsetsCompat that wraps the platform's consumed insets.